The restore screen's device list calls the list adapter and view holder through short, cryptic method names. Examples are R for the bind method, j0 and g for position and count, J and D0 for registering child clicks and their listener, l for refreshing, and i0 for fetching an item. These do not match the real API of the BaseQuickAdapter library, so the code is unreadable and probably does not compile. It should use the library's proper method names so the device-state list binds, refreshes and handles status taps correctly.

DeviceStateAdapter overrides a method named R to bind each DeviceState row. It shows either the old serial alone or the old and new serials, sets the status text from getStatusStyle, and styles the row with setListItemBackground using j0(item) and g(). The list setup registers child clicks with J(R.id.tv_status), sets the listener with D0(this::onStatusClick), and refreshes with l(). onStatusClick fetches the row with i0(position). None of these names match the BaseQuickAdapter / RecyclerView.Adapter API, so the override probably does not override anything. I map each one to the real method. R becomes convert, j0 becomes getItemPosition, g becomes getItemCount, J becomes addChildClickViewIds, D0 becomes setOnItemChildClickListener, l becomes notifyDataSetChanged, and i0 becomes getItem.

I keep all the logic the same and only rename, because the behaviour around the names looks right. AutomationMgmtActivity needs the same kind of cleanup, along with its EventBus, Gson and adapter imports, and other files probably do too. I still need to check that this file's imports point at com.chad.library.adapter.base. A test should check that rows bind with the correct first/last background for their position and count. It should also check that tapping tv_status shows the status toast for the item at that position.